The telescope block entity's NBT load code looks up its observation log with a bare magic number for the string tag type, explained only by a comment. Readers have to know Minecraft's tag IDs. The type should be spelled out by name, matching the cleanup happening across the mod.

On load, the telescope block entity clears `observed` and fetches the list under `LOG_KEY` with `m_128437_(LOG_KEY, 8)`. A comment notes that 8 means the NBT string type and that entries of any other type are skipped. Then it copies each string into the log. The behaviour is fine, but the number is opaque, and the comment's first half exists only to decode it. The same pattern appears elsewhere in the mod: 10 for compounds in the star vault, 8 in the compass, 4 for longs in the held telescope. I'd rather have one consistent fix than a scattering of explanatory comments.

I'll use the named constant `Tag.TAG_STRING` from `net.minecraft.nbt.Tag`, import it, and shorten the comment to keep only the note about other types not being read. Its value is the same 8, so saved worlds load exactly as before. A load test with a saved string list, plus one with a non-string list under the key, should still show the same results.